App-level Robolectric tests leak component state between tests. The events screen is about to be tested by opening it from the app's navigation drawer. For that, articles, coupons, rewards, app-linking and identity must start fresh in every test, so results do not depend on test order.

The runner keeps a table of class names, each paired with the static field that holds that class's component. It probably clears those fields between tests. Today the table covers geofencing and push, but not the holders for articles, coupons, rewards, app linking or identity. Once the events check moves into the app component tests and opens the screen from the drawer, the articles graph is built inside the full app. It would then survive into later tests with the previous test's config and fakes, and so would the other components the app wires up.

I'd rather extend the central table than add manual resets to each test's tearDown, because then every test using this runner gets the reset for free. The field names need checking: coupons keeps its component in `instance`, not `component`. If a name is wrong, the reset probably misses it. A test should run the drawer events check next to the articles tests and the other app tests, and pass in any order.